On the home screen, the comments describing the category buttons no longer match what the buttons actually do. The button with id home_category_1_school opens the 热门房 list. home_category_2_hot opens the 学区房 list. home_category_2_buyers launches the camera for photo-based house search, not a buyer consultant. Anyone maintaining this code is misled about which button does what. The comments in HomeFragment should describe each button's real label and behavior so the code reads correctly.

In HomeFragment, the setup code for the first category page labels mSchoolHouse (home_category_1_school) as 学区房. In the click handler, that id starts RoomListRemen with the title "热门房". On the second page, mHotHouse (home_category_2_hot) is commented as 热门房, but its click starts RoomListXueQu with the title "学区房". mHomeBuyersConsultant (home_category_2_buyers) is called 买家顾问, yet its handler fires MediaStore.ACTION_IMAGE_CAPTURE with request code 998. The click-handler comments even spell out the mismatch, for example "学区房按钮：进入热门房列表". The buttons were clearly repurposed while the ids, field names and setup comments stayed the same.

The cheapest fix that removes the confusion is to rewrite the comments at both the setup sites and the switch cases to the real feature names: 热门房, 学区房 and 拍照找房. I could also rename the ids and fields, for example home_category_1_school to something hot-related. That would mean editing the layout XML for viewpager_home_category_1 and viewpager_home_category_2, and probably other references elsewhere, and it risks breaking lookups. The related files may carry their own label updates, so I leave the ids and fields alone for now and fix only the comments here.

Behavior does not change. Each case still launches the same activity with the same title extra, and the camera intent keeps request code 998. The one thing worth checking is that the labels drawn on the images themselves (the drawables or any text in the layouts) match 热门房, 学区房 and 拍照找房, since users see those and not the comments. There is nothing new to unit-test. A quick manual run should confirm that tapping each tile opens the screen its new comment describes.